A fresh database should no longer come with preset rows for stock control and weighing scale status. The settings tests that depend on those rows (the spinner settings test and the weighing scale test) must keep passing and keep exercising those screens.

SETTINGS_DEFAULTS currently seeds a Stockcontrol row with stockcontroltype "Off" and a Weighing_Scale_status row with Weighing_Scale_onoff "Not Connected". Once those two entries come out of the defaults, both tables start empty. spinnerSettings selects "On" for controlstock. If the page writes by updating an existing row, as it probably does, then with no row there is nothing to update. weighingScale asserts that weighing_scale_onoff shows "Not Connected", which the view can only show if a row holds that value. I still need to check how both screens and the rest of the app behave when these tables are empty.

I will not keep the defaults just for the tests. Instead, each test inserts the row it needs through appdata.execSQL, with _id 1 and the same values the defaults used to provide. This makes each test's starting state explicit and leaves the other default rows untouched. The tests should still check that the stock selection is persisted and that the weighing scale label reads "Not Connected".